On the results screen, tapping a ticket in the list does nothing. The ticket screens are now available, so a tap should open the chosen ticket's detail screen. That screen should get the current search, the ticket's signature, and the fact that it was opened from the list at that position. Without this, users can see prices but cannot go on to look at or book a ticket.

Right now the results screen's TicketsAdapter only renders each ticket as a TextView and attaches no click handling. The component's ticketProductFragmentFactory is a placeholder that throws UnsupportedOperationException saying the ticket screens are not built yet. Because of that, the router's ticket path could never work. I'm going to point the factory at TicketProductFragment.factory. I'll give the adapter a (Ticket, Int) callback and set it as a click listener in onBindViewHolder. The fragment then calls component.router.openTicket with TicketInitialParams built from the search sign, TicketSign of the ticket's signature, and TicketOpenSource.ListSource with the position. I'm passing the callback into the adapter instead of handling taps in the fragment by looking up children. That keeps the adapter's reuse check (`as? TicketsAdapter ?:`) intact. For the position I read holder.bindingAdapterPosition when the tap happens, not the bind-time position, so it stays correct after items shift. The list combines tickets and softTickets, so the index covers both.

The test in ResultsScreenTest should lay out the list, click the second child, and idle the main looper. It should then find exactly one TicketFragment and check that its initialParams equal the search_sign argument, the second ticket's signature, and ListSource(1). That pins down both the routing and the position.